The file list adapter starts, observes and cancels thumbnail loads through loader methods with opaque one-letter names (`d`, `c`, `b`). Nobody reading the adapter can tell which call registers the result callback, which starts the load and which cancels it. The adapter should use the loader's real, descriptive API so the thumbnail lifecycle is readable and matches other adapters that load thumbnails the same way.

Right now, when a row needs a thumbnail, `onBindViewHolder` creates a `ThumbnailLoader`, passes id 0 and a callback to `loader.d(...)`, stores the loader in `loaders` at the row's position, and then calls `loader.c()`. Recycling a row calls `loader.b()` on the stored loader and clears the cached icon so the next bind reloads it. Replacing the list calls `b()` on every non-null loader before clearing `loaders`. From how these are used, `d` registers the completion listener, `c` starts loading and `b` cancels. The other adapter that uses `ThumbnailLoader` is moving to `androidx.loader.content.Loader` and its `registerListener`/`startLoading`, so `ThumbnailLoader` is probably a regular `Loader<Bitmap>` exposing the standard names. I will check that before relying on it.

I want a pure rename: `d` becomes `registerListener`, `c` becomes `startLoading`, `b` becomes `cancelLoad`, with no change in behaviour. The lambda can stay untyped, since the target type should be inferred. The guard inside the callback stays as it is, still checking `position < getItemCount()` and `files.contains(file)`, and so do the recycle and clear paths. Any remaining import of the old loader type needs removing. A test should bind a row, confirm the thumbnail arrives, then recycle the row or replace the list and confirm the pending load is cancelled and its result is not written back.